When a player leaves a level partway through and later picks Resume from Home, the score and found count come back, but the game does not reliably return them to the same level. The levels are shuffled again, so resuming can land on a different picture. Resume should bring back the exact level being played, in the same order, with its progress intact.

The single-player test leavingSavesWhatResumeRestores already checks that after a find, a pause and a fresh start, "Found : 1/3" and "Score : 10" reappear. Nothing checks which level comes back. The activity keeps a shuffled list in its levels field and a currentLevel. If the order is not stored with the rest of the progress, a new shuffle on start would pair the saved count with a different picture. The multiplayer test I'm writing alongside this one checks the same thing, plus the marks on found differences. The fix belongs in how the activity saves and rebuilds its state, and that code still needs a look.

For the test, comparing currentLevel alone is too weak, because a reshuffle could land on the same level by chance. I'd rather compare the whole play order. Screens.order reads levels by reflection and lists each level's left image. Those names are plain strings, which are easy to compare. So I capture the order right after start, before the tap, and assert it is equal after the restart.